The composable lambdas in ThemedBox, ThemeContent and ComposableInvoker copy the `composer` argument into an extra local through a redundant `(Composer)` cast before using it. This is noise that makes the code harder to read. The goal is the same behaviour with each parameter used directly.

In ThemedBox's invoke, the `composer` parameter is cast to `Composer` and stored in `composerImpl`. That local then calls `shouldExecute` and `skipToGroupEnd`, while the bare `composer` is still passed to `q5_2.l`, `i1.m_2.d` and `d0_2.f`. So the same object is reached under two names. Since the sibling files also go through a `(Composer)` cast before calling `shouldExecute` and `skipToGroupEnd`, I take it to be typed as `Composer` already, which makes the cast and the alias pointless. I drop the alias and call both methods on `composer` directly. The skip condition `(intValue & 17) != 16` and the arguments to `d0_2.f` stay as they are.

ThemeContent and ComposableInvoker's cases 2, 3, 5 and 6 use the same cast-then-alias pattern, so they get the same treatment. In ThemeContent, the `startReplaceGroup`/`endReplaceGroup` pairs still need to match, and they do, because I only change the receiver. No behaviour changes, so a test only has to show that skipping and group bookkeeping are unchanged. It can do that by asserting the skipped and executed paths for each masked-bit case.